Support log entries are sometimes lost. Entries are written from background runnables. Each write reads the stored list, appends to it, trims it to the size limit, and stores it again. When two of these writes overlap, or a delete lands in the middle of one, one result overwrites the other. Entries then vanish, or a log that was just cleared comes back. Writes and deletes to the stored log need to apply one after another, without clobbering each other.

Inside the runnable, the append path calls getLogEntries, casts the result to ArrayList, passes it through addWithLimit with getMaxLogBytes, and then calls setLogEntries. These are three separate steps on shared persisted state with nothing coordinating them. Two runnables running at once can both read the same snapshot, and the later setLogEntries drops the other entry. Separately, deleteLogEntries calls deleteEncDataNoPerf on the same key. If that delete lands between another thread's read and its write, the stale list is written back and the clear is undone. I plan to add a private static final lock object and hold it across the whole read-modify-write in the runnable and around the delete. This is simpler than switching to a single-thread executor, because I don't need to know or change how the runnable is dispatched.

Only the storage steps should sit inside the lock. The debug check and logging that follow stay outside, so the lock isn't held during unrelated work. The lock only covers readers and writers in this process that go through these two paths. If anything else writes the same key, it still needs a look. A test should run many concurrent addEntry calls and check that every entry survives, subject to trimming. A second test should interleave a delete and check that the cleared log stays cleared, apart from entries added after the delete.